The aspect-ratio image view reads its XML attributes by bare position (0, 1, 2, 3) through a hand-maintained styleable holder, and it uses -1 as the "no reference view" marker. That is fragile: if the attribute declaration is reordered or extended, the view silently reads the wrong values, and nothing in the code says which index means what. I want the view to read its attributes by name from the generated resources and to use the platform's "no id" sentinel. The measuring code should also be easier to follow, with leftover unused values and cryptic local names cleaned up. Layout behavior must stay exactly the same.

Right now the three-argument constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads slots by number. Slot 0 is the fit bitmask, where bit 1 means fit width and bit 2 means fit height. Slot 2 is the reference view's resource id, with a default of -1. Slot 3 is the width ratio and slot 1 is the height ratio, both defaulting to 1. The class comment even says "Attribute 0". The only record of which number means which attribute is that ordering, so if the declare-styleable changes, the constructor breaks with no error at all.

The fix is to read through R.styleable.AspectRatioImageView and its generated index constants: _aspectFit, _aspectReferenceView, _aspectWidthRatio and _aspectHeightRatio. The class comment should name aspectFit instead of index 0. I could just add comments next to the numbers, but that only documents the fragility. The generated indices are kept in line with the declaration by the build itself. This assumes the attributes are declared under exactly those names in the styleable resource. I still need to check the attrs file and the layouts that set these attributes, and possibly retire the ViewAttributes holder if nothing else uses it. Those are the other files that change with this one.

For the reference id I'll switch from -1 to View.NO_ID in both the default passed to getResourceId and the check in onMeasure. NO_ID is -1, so behavior does not change, but the meaning is now clear. Those two uses must change together, or the guard would stop matching the default.

In onMeasure, widthMode and heightMode are computed but never read in the body I'm touching. They are probably dead, but before deleting them I'll confirm nothing further down the method uses them. maxWidth and maxHeight call MeasureSpec.getSize a second time even though widthSize and heightSize already hold those values, so I'll reuse the locals. The names w1 and h1 become cappedWidth and cappedHeight. The logic around them stays the same. The ancestor cap still applies only when a reference id is set and at least one ratio is not 1.0. A fixed positive layout size still takes priority over the measured size. The cap still only shrinks the limit when the candidate is greater than zero. So the edge case where padding exceeds the scaled size is still ignored, and a stale measured size from the ancestor's last pass can still be used.

One edge case is a layout that omits aspectFit. It still defaults to 0, so neither flag is set, and the fallback of 1 for the ratios is unchanged. Another is a reference id that names something other than an ancestor. Here the climb through getParent behaves as before and ends at the non-View root. I'm not changing that.

For tests, I want an instrumented or Robolectric test that inflates the view with all four attributes set to distinct values. It should assert that fitWidth, fitHeight, referenceViewId, widthRatio and heightRatio each get the value that was set, not a neighbor's. The two ratios especially, since their old indices were swapped relative to declaration order. A second case with no attributes should give no fit flags, View.NO_ID and ratios of 1. A measure test with a sized ancestor should check that a ratio of 0.5 caps maxWidth to half the ancestor's width minus padding. It should also check that a cap computed at or below zero is ignored.